The head-avatar picker adapter, HeadSettingAdapter, builds on adapter and view-holder classes with opaque names. Its binding hooks and helper calls are likewise opaque (n, i0, e, k, w), so the code is hard to read and maintain. It should use the named section-adapter API directly, as the other adapters moving over at the same time do, while keeping the same avatar and header rendering.

The adapter extends z2.c_2 with z2.d_2 holders. It overrides n to bind content rows and i0 to bind section headers. In n it takes the HeadResult from item.t, fetches the ImageView through helper.e, and loads a circular image using the inherited context field w. In i0 it sets the header text with helper.k. These names say nothing, and related adapters such as AllExpertAdapter and ResourceExpertAdapter are being moved to BaseSectionQuickAdapter, BaseMultiItemQuickAdapter and BaseViewHolder. So I'm switching this one to BaseSectionQuickAdapter<HeadItem, BaseViewHolder> rather than wrapping the old types behind clearer aliases. That would keep two parallel APIs alive.

The mapping follows how the sibling adapters translate. n becomes convert, i0 becomes convertHead, e becomes getView, k becomes setText, and w becomes mContext. The constructor signature (layoutResId, sectionHeadResId, data) stays the same, so callers should compile unchanged. I probably still need to check that HeadItem extends the library's section entity so item.t and item.header resolve, and that nothing else references the z2 types for this adapter. A test should pin down that header rows show item.header in R.id.header and content rows load headResult.getUrl() into R.id.image_view as a circle.